The playback-completion handler for the share screen is hard to read. Its locals have generic names like `view` and `textView`, and it holds an unused companion reference. Tidy it up to match the other listeners being cleaned up, with no change to behavior.

Right now `ShareCompletionListener.onCompletion` reads `ShareActivity.formatter` into a local that nothing uses. It then checks `playButton` for null and resets its background to the play drawable, seeks `videoView` to 0, and sets the static `ShareActivity.leftPointer` text to "00:00". The locals are called `view` and `textView`, so a reader has to look at the right-hand side to know which widget is meant. I'll rename them after the fields they hold, `playButton` and `leftPointer`, and drop the dead `formatter` local. It has no side effect I rely on. Reading a static field might trigger class initialization, but `ShareActivity` is already loaded because we hold an instance of it.

I'm not restructuring the repeated `Intrinsics.checkNotNull` calls. Keeping them means the null-failure behavior stays the same. The same kind of cleanup goes into `PlaybackEndedCallback`, `FfmpegCommandCallback` and `ShareOrFinishListener`. To test it, I'd check that on completion the play button background is `R.drawable.play`, the video is seeked to 0, and leftPointer reads "00:00".